The prepaid deposit widget's constructor names its views and strings textView2, textView3, num2, dec2, dec3 and dec4. These numbered names say nothing about what each piece holds, and the class and inline comments have to explain them, which makes the code hard to read and change. Give these locals descriptive names that say what each one holds. Keep the displayed text, colouring and fallback behaviour exactly as they are now.

The constructor inflates widget_car_online_prepaid and fills two TextViews. The first, car_prepaid_tip_2, gets a sentence about confirming payment after the trip, with the phrase "多退少补" coloured blue_3 through TextUtil.getSpannableString. The second, car_prepaid_dec, gets "亲爱的用户，" followed by either reasonDec or a default clause when TextUtil.isEmptyString(reasonDec) is true, and then the deposit sentence. The numeric suffixes on the locals probably come from copy-paste and carry no meaning, so the comments end up doing the work the names should do.

I'm renaming only the locals: tipView and decView for the views, tip and highlight for the spannable source and the coloured part, reasonText for the greeting plus reason, and depositText for the trailing sentence. The class Javadoc and the inline comment mention dec4, num2 and dec2, so they need the same renames or they will point at names that no longer exist. I'm not pulling the strings into resources or a helper. That would be a behaviour-adjacent change and is beyond a readability pass.

Nothing outside this constructor refers to these locals, so no other files change. The strings, the resource IDs, the argument order to getSpannableString and the concatenation order all stay the same. The empty-reason fallback branch also keeps its condition. A test, if one exists, should check that the decView text equals the greeting plus the default clause when reasonDec is empty, and the greeting plus reasonDec otherwise, followed by the deposit sentence. It should also check that the blue_3 span in the tip covers exactly the highlight text.